The registration step that runs after sign-up still depends on a JSON extension helper and on a generated navigation-directions class, and both are being phased out of the project. It should move to the helpers and navigation calls that remain, without any change in behaviour. The verification screen must still receive the calling code and the destination: the mobile number when the code is "974", otherwise the e-mail. Server validation errors must still appear per field, and the mobile and calling_code messages must still merge into one mobile error.

Right now `performRegistration` asks for the challenge with `ChallengeClient.requestOnIo(email!!, persist = false)` and then saves the session. On success it navigates with `RegistrationToVerificationAction(SessionState.mobileCountryCode!!, mobile-or-email)`. When the server rejects the form it reads each field's messages with the `optStringList` extension from the `json` package. The extension and the directions class are leaving the project, so this file has to stop using them.

For the lookups I'll use `HealthState.optStringList(mistakes, key)`, which is a static-style helper, in place of the extension. It has to return null for a missing key, as the extension did. The comment says a field without its key gets a null error, and `listOfNotNull` depends on that null to leave mobile or calling_code out of the merged text. `mobileError` is still assigned on every path, even when neither key is present. For navigation I'll call `findNavController().navigate` with `R.id.action_registrationFragment_to_verificationFragment` and a `Bundle`, rather than bring back a hand-written directions class. The keys are "country_code" and "value". I still need to check that the verification fragment reads exactly those two keys, because a mismatch would only show up at runtime. `mobileCountryCode!!` still throws when the code is null, and the surrounding catch still turns that into `message`. `putString` accepts a null mobile or email, so the generated class's argument checks no longer guard this, and the receiving side should handle null.

The named argument `persist = false` becomes a positional `false`. `requestOnIo` is probably now exposed in a way that does not accept Kotlin named arguments, so the value has to go in second position. I need to confirm that the second parameter really is the persist flag. The order does not change: the challenge request still comes before `saveSession`, so a failed request leaves no saved session.

A test should cover three things. With country code "974" the bundle's "value" holds the mobile number, and with any other code it holds the e-mail. An error payload with no keys leaves name, email and password errors null but still sets a mobile error. When both mobile and calling_code are present, their messages are joined into one mobile error.